Several NotificationHandler methods have names that do not match what they do. cancelAll refreshes the download notice, clearAll plays the push sound, showTask posts an "installed" notice, and removeTask posts a "check detail" notice. Callers get misled. Each method should have a name that says what it does.

Looking at AppNotifier, cancelAll counts tasks of one kind in the task queue and updates a download notification from that count. clearAll plays a sound only when the app config has push sound turned on. showTask builds the "install success" notification, and removeTask builds the "install check detail" notification. Calls such as notifier.cancelAll() in DownloadHandler and notifier.clearAll() in PushDownloadHandler therefore read as if they clear something, but they don't. A plain rename of the abstract methods fixes this and changes no behaviour. I prefer that to adding wrapper methods, which would keep the misleading names alive.

Every subclass and call site has to follow the rename: NotificationHandler, AppNotifier and its comment about the shared notification id, DownloadHandler, and PushDownloadHandler. This includes the anonymous handler in CoreTestApplication, or it stops compiling. The test handler should keep recording "installed <package>" from the method that was showTask, and keep recording "cancel <id>" from cancelNotification. Tests that check those notices should still pass unchanged.